Each job test that needs the phone's memory card currently has to mark external storage as mounted on its own, and a test that forgets this fails for reasons unrelated to what it checks. A simulated phone started for a test should have its memory card mounted by default, as a real one normally does, because recordings and received files go there.

AppRun's start path configures the simulated phone. It points settings at the local server and sets up the device. Then it launches SplashView through the launcher intent. It does not touch external storage state. So GroupJobsTest.groupFiles, SingleChatJobsTest's signInAndReceive helper and AccountJobsTest.setsTheServersBackgroundForAllChats each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves before signing in or launching. Any new job that records or receives a file has to remember to do the same.

I will set the mounted state once in AppRun, after device(mApp) and before the splash activity is built. That way anything the app checks at startup already sees a card. I then remove the per-test calls and their now-unused imports from those tests. The other option is a shared helper that each test calls, but that would leave the same thing to forget.

A test that wants the card missing can still override the state after starting. I should check that no test relies on storage being unmounted by default. The existing file, recording and background tests should keep passing without their own setup.